The references-connection adapter builds its nodes list as the old generic node type. Metaobject references parsing now expects those entries to be media sources, so the list is typed wrongly. It should be built as media-source entries so that the `references` field parses and type-checks with the rest of the metafield code.

In `NodeListAdapter6.l`, the code declares `nodes` as an `ArrayList<NodeNode>`. It opens the array with `ApolloUtils.beginArrayList` and fills it by calling `nodeAdapter.l` for each element until `reader.hasNext()` is false. Then `reader.j()` closes the array. The consumers elsewhere are moving to concrete content types. The metafield writer now routes `references` through `NodeListAdapter6`, and sibling adapters cast their node reads to `CollectionContent?` or `MetaobjectContent?`. So this connection's nodes need to be `MediaSource`.

I will retype the list as `ArrayList<MediaSource>` and cast each read result to `MediaSource`. This follows the cast pattern the other adapters use, and it avoids reshaping the shared node adapter. The cast here is non-null, unlike the nullable casts elsewhere. If the node adapter ever returns something that is not a `MediaSource`, the cast fails at runtime, so that still needs a look. An empty array still gives an empty list. A test should parse a populated array and an empty array, check that the elements come back as `MediaSource`, and check that the reader is positioned after the array.